The GOP invoice-creation request DTO has no way to carry how many documents go with an invoice, so callers cannot pass that count through. We need the request to accept and expose a document count alongside the existing claim and discount fields.

Today CreateInvoiceRequestListGOPDTO holds fields such as adjustClaimFlag, adjustDiscountFlag and discountExcludeVAT, each with a plain getter and setter, but nothing for a document count. Whatever produces or consumes the GOP invoice request therefore has nowhere to put that number. The class writes its accessors by hand rather than using Lombok's @Data, which several model classes elsewhere in the project use. So I follow the file's own style: a private field placed after discountExcludeVAT, with getDocsCount and setDocsCount written out. I don't convert the class to Lombok, to keep the change small.

I use Integer rather than int so that an absent count stays null. That way a missing value is not confused with zero, and it matches the nullable boxed types the class already uses. The class comment notes that some fields are deliberately not initialised and stay null, and the new field should act the same way.

The code that fills this DTO and the code that reads it still need a look, since the value has to come from somewhere. A test should check that the value round-trips through the setter and getter, and that it stays null when it is never set.